In step 2 of registration, an ABN whose 11 digits pass the checksum is accepted even when no business is registered under it. Such an ABN should be refused with "Please enter a valid ABN.", the business details should stay hidden, and registering should stay disabled.

Today the ABN field only checks the digits locally. A wrong digit count gets the error "An ABN has 11 digits. Digits entered: 10" and keeps register_button disabled. A well-formed number is probably then sent to a lookup, and I need to check what the screen does when the lookup finds nothing. My guess is that this case is not handled, so the field shows no error, and abn_details_layout or the button may come up in a wrong state. The answer from the lookup has to be treated as a refusal that is as final as the checksum failure. The error text goes on abn_input, the details layout stays hidden, and the button stays disabled.

Because the lookup is asynchronous, the test cannot assert right after setText. I use StartTestSupport.waitUntil on abnInput.getError() becoming non-null, and then check the exact message, the hidden details and the disabled button. The lookup stub or fake used in tests probably also needs to report "not found" for 51824753556, a number that passes the checksum. That support code still needs a look.